The server's Main accepts a -n/--name option, but the value is ignored and the server name always starts out null. The name given on the command line should be honoured. When the option is absent, the server name should fall back to "default", so every launch has a name to work with.

Right now main registers the string option 'n'/"name" with the CmdLineParser but throws away the returned Option. The parser accepts the flag, but nothing can read it back, and serverName is simply set to null before the bootstrap configurer is loaded. The help option already keeps its handle and reads it with getOptionValue(helpOption, false). I'll do the same for the name: keep the handle as nameOption and call getOptionValue(nameOption, "default"), casting the result to String. That puts the fallback next to the option instead of adding a separate null check later.

The read happens after the try that parses, and the failure and help paths return before it. So serverName is only computed once parsing has succeeded. I still need to check how serverName is used further down, next to seedServerConfig and the configurer. It probably selects or names the server config, and if so a non-null default matters there. A test should launch once with -n and once without, and check that the given name and "default" are used respectively.